Pressing back on the start screen does not behave like a real confirmation. On a device a back press sends a key down and then a key up. The exit question appears, but the rest of the press still reaches the default back handling. The app can then close, or do something else, before the user has answered. What's wanted: one back press shows exactly one exit question, "No" leaves the screen open, and only "Yes" closes it. Users should never lose their place because of a single back press.

In Start.onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown. That return value tells the framework the key was not consumed by us. The Activity's own back handling then probably tracks the press and runs its default back action, likely onBackPressed, when the key comes back up. The dialog is shown, but the normal back behaviour still runs, which probably finishes the activity or stacks a second prompt. The current test, backAsksToExitAndOnlyYesCloses, never catches this. It calls onKeyDown directly with only an ACTION_DOWN event, so the key-up path never runs.

The fix is to return true straight after showExitDialog() in the back branch. That consumes the event, so the default handling never arms and the key up does nothing more. Overriding onBackPressed or onKeyUp as well would also work. But it would split one behaviour across several callbacks, when onKeyDown is already where the exit prompt lives. Other keys still fall through to super.onKeyDown as before.

The test has to press back the way a device does. I'll route a KeyEvent ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, then idle the main looper so any posted work runs. After each press I'll count the dialogs from ShadowDialog.getShownDialogs() that are still isShowing. Then I'll assert there is exactly one. After BUTTON_NEGATIVE there should be none and the activity must not be finishing. A second press must again show exactly one dialog, and BUTTON_POSITIVE must finish. Renaming the test to backAsksToExitOnceAndOnlyYesCloses makes the "only one prompt" rule explicit. Small helpers for the press and the count keep the test readable.